The renderable node's size and position accessors are wired backwards: asking for width gives the x coordinate, setting position changes size. Every caller has to use the opposite name to get the right result. Please make the names mean what they say, with particles still scaling and centering exactly as before.

Today `AngledParticle` works only because it uses the crossed names on purpose. It captures `baseWidth` and `baseHeight` through `getX`/`getY`. When scaling, it applies the scaled size through `setPosition`. It centers on `position` by calling `setSize` with half of `getX`/`getY` subtracted. Once `Renderable2` maps `setSize`/`getWidth`/`getHeight` onto the bounds size and `setPosition`/`getX`/`getY` onto the bounds position, that code would misplace and misscale the sprite. So every caller has to flip at the same moment: the other particles, the pulse and fade effects, `Bomb`, `TextBlock`, `CommandLineWidget` and `Sprite`. Any remaining callers still need a look.

I keep the order as it is, size first and then position, so that the centering offset uses the freshly scaled width and height. One side effect is that resizing now dispatches `EVENT_RESIZE` rather than `EVENT_MOVE`, which listeners should probably expect.

A test should give a particle a known base size, scale and position. It should then check the sprite's width, height and top-left corner, and which events fired.